The admin list screen (titled "管理员") refers to its close handler, pull-to-refresh listener and list response handler by names that are unclear and do not fit the naming of the helper classes beside it. The screen should use clear, consistently named helpers so the code reads well and compiles against them, and its close, refresh and loading behaviour stays as it is.

Today GroupOwnerListActivity sets the title's left click to a GroupOwnerListActivity$FinishListener, hands the list an AdminListRefreshListener for pull-to-refresh, and in loadAdminList passes a GroupOwnerListActivity$GroupListHandler to ApiClient.request for the admin list endpoint. The dollar-sign names are awkward and unclear as source identifiers. AdminListRefreshListener is also a generic name for a listener that only reloads this screen. I want each helper to carry a plain, screen-specific name: GroupOwnerFinishListener, GroupOwnerRefreshListener and GroupListHandler. Each still takes the activity as its only argument, so nothing about how they are built changes.

This is part of a wider naming pass. SponsorListActivity, GroupMemberSelectActivity and HomePeopleListActivity get clearer listener names in the same way, and several screens switch HTTP calls from a() to get(). The helper classes themselves have to exist under the new names, and any leftover references to the old names probably need a search. Behaviour should not move. A test should check that the left title button closes the screen, that pulling the list down calls loadAdminList, and that the response handler still fills the adapter.